When a study item's start or end time can't be parsed, the head view's day and time labels keep whatever text they held before. With recycled views that shows another item's schedule. A parse failure should leave both labels empty rather than showing stale, misleading times.

Right now the bind logic in StudyHeadView reads start_time and end_time inside a try block and sets tvDay and tvTime. The catch only prints the stack trace. So any exception while parsing skips both setText calls, and the views keep their old text. This view is probably rebound for different items, so that old text can belong to an earlier item. The comment above the block even states that the texts "keep whatever they held before." That is the behaviour to drop.

The smallest fix is to clear both tvDay and tvTime in the catch and to update the comment to match. I could reset the labels before the try instead. Clearing in the catch keeps the normal path as it is and only touches the failure case. The missing start or end handling ("10:00-", "-") should stay as it is. A test should bind a valid item, then an item with an unparseable time, and assert both texts are empty.